When a song file can't be read, the player still records it in the listening history, even though nothing played. Pressing play/pause afterward also acts on a player that holds no loaded track. A song that fails to open should stay out of the history, the UI should update to show nothing is playing, and play/pause should do nothing until a song actually loads.

Right now the play method resets mediaPlayer, sets the data source, prepares and starts inside one try. If that throws an IOException, the catch only logs it. Execution then falls through to the thread that inserts a HistoryRecord, so an unreadable song lands in the history. The player is also left half-configured. A later playPause call then calls isPlaying and start or pause on a player that never got prepared, which MediaPlayer does not tolerate well.

My fix is to return early from the catch, after resetting the player and calling update() so listeners see the stopped state. I'm tracking a prepared flag on the service. It is cleared before the attempt and set only after prepare succeeds, and playPause bails out while it is false. I prefer the flag to probing mediaPlayer, because MediaPlayer exposes no state query for "prepared". A test should make one file throw on load, check that nothing plays, then play another song and confirm that only that song appears in the history.